In the hot list, a person with no avatar URL can appear with someone else's picture. A recycled row keeps the avatar from its previous binding, and any earlier image load can still land on it. Rows without an avatar should show no leftover image.

In the NormalViewHolder branch of onBindViewHolder, the avatar loads through Glide only when data.getPeople_image() is non-empty. The existing comment already says so: with an empty URL the avatar view is left alone. Because RecyclerView reuses holders, that view still shows whatever the last person bound to it had. A request started on an earlier bind may also still be in flight and overwrite the view later.

I could call setImageDrawable(null) on the avatar in the empty case. That clears the image but does not stop a pending Glide request, which could still finish afterwards. Loading a null model through Glide instead cancels the previous request on that target and clears the view, so the empty case still goes through Glide. The cast to String is needed so the load overload is unambiguous. I also rewrite the comment so it describes the new behaviour. A test should bind a holder with a URL, then rebind it with an empty one, and check that the avatar ends up blank.